A lift that is not yet fully wired into a group misbehaves. Asking it for its landings or adding a landing to it can throw a NullPointerException because its landings list was never created. Failing, repairing, reading or setting the lifting speed, or checking the failure state on a landing with no main landing also crashes. Separately, clicking on a lift in the presentation hits the wrong area, because its width and depth are in metres and the point is not. Lifts should work standalone and be clickable across their whole visible footprint.

Right now `liftLandings` is only usable once something has created it, but two paths read it directly. `getLiftLandings()` wraps it in `Collections.unmodifiableList` when `getMainLanding() == this`, and `addLanding` calls `liftLandings.contains(lift)` first thing. If the list was never created, the first throws inside `unmodifiableList` and the second on `contains`. I could try to find every constructor and setup path and make sure each one creates the list, but that depends on initialization order I don't fully control. Creating it lazily in the two places that touch it is local and covers every way into them. Both methods then see an empty list on first use, which matches a lift group of one before it is linked up.

The delegation methods have a similar gap. `isFailed`, `fail`, `repair`, `getLiftingSpeed` and `setLiftingSpeed` all branch on `isMainLanding()`. Otherwise they forward to `getMainLanding()`. `getLiftLandings()` already accepts that `getMainLanding()` can return null, since it returns `Collections.singletonList(this)` in that case. The other methods don't, so they dereference null. The fix is to treat a lift with no main landing as its own main landing and use its own `libraryDescriptor`. That is the same model `getLiftLandings()` already uses. I'm adding `|| getMainLanding() == null` to each condition. Rewriting `isMainLanding()` itself would change its meaning for any other callers, and I'd need to check those first. Keeping the change in these five methods avoids that.

The hit test is a units bug. After rotating the point into the lift's local frame with `cos` and `sin`, the code passes `xRel` and `yRel` to `PresentationUtils.isInsideRectangle` along with raw `width` and `depth`. Those two are in metres, while the relative coordinates are probably in presentation pixels. So the clickable area only matches the drawn lift when the scale happens to be one pixel per metre. I'll convert the extents with `owner.toPixels(..., AgentConstants.METER)` and leave the point as it is. I should also confirm that `owner` is always set when this method is called, or the conversion itself can throw.

Edge cases: a lift whose main landing is itself but was never given landings should report an empty list, not itself. That differs from the null-main case, which returns a singleton, and I'm leaving that asymmetry alone. Calling `addLanding` repeatedly with the same lift should still be a no-op thanks to the `contains` check.

Tests should pin down several things. A freshly built lift with itself as main returns an empty landings list and accepts `addLanding` without throwing. A lift with a null main landing can be failed, repaired, report `isFailed()` and have its speed set and read through its own descriptor. A non-main landing still forwards to its main. The hit test should accept a point near the far corner of a lift drawn at a scale other than one pixel per metre, and reject a point just beyond it.